The list adapters hold the shared TelsaNixClient singleton in a field called `company`. That name is misleading, because the object holds app-wide UI state such as selected and pending indexes, filters and invoice entries. The field should get a name that says this, consistently across the adapters, so the code reads clearly.

In ReferenceSearchAdapter the field `company` holds TelsaNixClient.getInstance(). Its only use here is comparing `position` with `company.selectedNoteIndex` to decide whether a row shows its check, which happens when `check` is non-null and `showCheck` is true. The class doc comment also names `company.selectedNoteIndex`. The name suggests a business entity, but the object is really shared app state, so I'm renaming the field to `appState`. I'm not inlining getInstance() calls at each use, because keeping a field keeps the change small and matches how the other adapters work.

The same rename has to go into InstanceFilterAdapter, AccountEntryAdapter, StatusFilterAdapter, InvoiceStatusAdapter and FilterAdapter, so the naming is consistent. I also need to fix doc comments and inline comments that mention `company.`. The field is private, so no other class can refer to it. Behavior does not change, and a compile plus the existing adapter behavior is enough to confirm that. I'd still grep for any leftover `company.` references.